The lending form assembles its startup network loading by hand from internal reactive classes, and it calls helpers spread across loosely named packages (compat, hooks, operators, background, foreground, navigation, actions, reactive, screens). This makes the screen hard to read and fragile against library changes. Other screens are moving to the standard RxJava and AndroidX APIs and to the consolidated app helper packages, and this screen should do the same. Behaviour must not change: the same three calls, zipped in the same order, run off the main thread. The progress/content switching, the refund button styling and the dispatch-then-navigate flow also stay as they are.

Today onCreate loads user status, KYC limits and borrowing details as three ApiObservable instances. It then zips them with no public operator. It puts them in an array, wraps that in a ScalarSynchronousObservable, builds an OperatorZip around ZipFunction and chains it with OperatorSubscribe. It also reads RxHooks.observableCreateHook and applies it by hand if it is set, then builds a new ApiObservable from the result. Only after all that does it subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). So the screen reaches into rx.internal classes and copies assembly-hook plumbing that belongs to the library.

The plain way to say the same thing is Observable.zip with the three sources and ZipFunction, followed by subscribeOn and observeOn. The hook exists only because the code builds the observable itself. Going through the public factory probably lets the library apply its own hook, so I drop the manual check rather than carry it over. The comment about order still holds. The three sources are passed in the same sequence: user status, KYC limits, then borrowing details. ZipFunction stays where it is, but I still need to confirm that its signature fits the three-argument zip overload. If it was written to take an array, it has to change.

For the rest I switch to the same names the other screens now use. IoScheduler comes from app.schedulers and is reached through getInstance(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). ContextColors gives way to ContextCompat.getDrawable and ContextCompat.getColor. ActivityNavigator moves to app.util with startActivity, and ActionDispatcher moves to app.support with loadUserData and isBothSuccessful. ApiCallback comes from app.network, and the error-state helpers from app.errors. On that last API, ErrorDisplayBuilder.with, register, progressScreen and install become create, addView, defaultState and register. ErrorDialogs.setVisible becomes show. The SimpleDialog builder uses mainButtonText and create in place of roundButtonBlue and build. Each of these is a rename of the same call, so the arguments stay the same: ids 1056 and 1057, the two view ids, and the activity.

Some things I deliberately keep as they are. The content and progress ids stay 1056 and 1057. The progress screen is still the default and is shown before the dispatch. Every branch still goes back to 1056, whether success, unsuccessful result or onError. The refund button still stores the drawable id as its tag, and the validate step still reads that tag back. That tag comparison stays as it is, null case included. The amount check against getPossibleAmountOutcomingOneShot is also unchanged.

Other files move in step with this one. ManageCardView, the personal-information signup step and ProfilFragment pick up the same app.* helpers and AndroidSchedulers, and the first two also pick up ContextCompat. The remaining callers of the old packages probably need the same treatment before those packages can go away. I still need to check that every API service method now returns a plain rx Observable, because this activity's local variables depend on that.

A test should confirm three things about the zip. The zip function receives its inputs in the order status, limits, details. The observer runs on the main thread. An error from any one of the three sources reaches CreateLendingObserver. For the validate flow, it should cover four cases. First, a too-high amount shows the dialog with the return button text. Second, a successful loadUserData starts the next activity with the three extras and switches to 1056. Third, a failed result switches back to 1056 and shows the network-error toast. Fourth, onError does the same. A check on updateRefundButton should confirm the tag and text colour for both the selected and unselected state.